The Koin single that builds the shared AppDatabase is very hard to read and maintain. It configures the Room builder through unclear names and bare fields: k1_2, n1_2, ng.a_2.W, qh.c_2.P, a(...), b(), p, q and j. The foreign-key callback is attached through a call named networkInterceptors(). The migrations are referenced as numbered STEP_n constants from classes in app.database.migration, and those class names say nothing about the version each step covers.

The migration classes now live in the db.migration package, and their constants are named for their version range. This module should be updated to use them, so it compiles against them. It should also express the database setup in terms a Room reader recognises. The behaviour must stay the same: one database instance per process, the callback added before the build, the same set of upgrade paths, and write-ahead logging.

Today the factory reads the current instance from AppDatabase.INSTANCE. If that is null, it locks on AppDatabase.Companion and gets a builder from ng.a_2.W with the application context, AppDatabase.class and "local_media.db". It adds a ForeignKeysCallback through networkInterceptors(), which is an unclear name for what is really a database callback. It passes 34 migrations to a(...), sets the fields p to false and q to true, sets j to n1_2.WRITE_AHEAD_LOGGING, calls b(), and stores the result back into INSTANCE. The context comes from qh.c_2.P(diScope13). None of these names tell a reader which Room or Koin operation is happening.

The main need is that the migration holders have moved. Once they live in db.migration, this module stops compiling. ForeignKeysCallback becomes ForeignKeyCallback. LegacyMigrations.STEP_1 through STEP_4 become MediaMigration.MIGRATION_16_17, 18_19, 19_20 and 20_21. RecentMigrations.STEP_1 through STEP_16 become MigrationHelper.MIGRATION_21_22 through MIGRATION_36_37. The import of AppDatabaseCompanion also goes away, because the companion is typed as AppDatabase.Companion. Since I have to touch the block anyway, I am going to write it against the public APIs: ModuleExtKt.androidContext for the context, Room.databaseBuilder, addCallback, addMigrations, setJournalMode with RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING, and build(). I am also going to read and write the instance through the companion's getINSTANCE and setINSTANCE, and the AppDatabase migrations through the companion's getters. I prefer this to keeping the opaque field writes with new comments, because the comments already describe Room behaviour that the code does not make visible.

The ordering of the migration list matters, as the existing comment warns. I have to map each STEP to its version range carefully. RecentMigrations.STEP_14 currently sits before STEP_13 in the list. It should map to MIGRATION_34_35, placed before MIGRATION_33_34, which keeps the sequence exactly as it is. Room keys migrations by their start and end versions, so the list order probably does not affect resolution. Still, I will not reorder anything as part of a mapping change. MediaMigration.MIGRATION_16_17 also stays between the AppDatabase 15_16 and 17_18 entries, as STEP_1 does today.

The two boolean fields, p = false and q = true, are the riskiest part. I plan to express them as a single call to fallbackToDestructiveMigration(). That only holds if those fields really are the builder's destructive-fallback flags. I still need to check what p and q control before committing. If they mean something else, a destructive fallback could wipe a user's local media data whenever a migration path is missing. I need to confirm the equivalence, not assume it.

Beyond this file, anything else that imports the old app.database.migration classes or AppDatabaseCompanion needs the same renames. AppDatabase must expose the companion getters and setters that this code calls. The double-checked pattern also stays the same: the first read happens outside the lock, and the build happens inside synchronized on the companion. The inner block does not re-read INSTANCE after taking the lock, though, so two threads that both saw null could each build a database. That is worth a separate look rather than being carried over without comment.

A test should open a database at an old version and upgrade it through the builder. It should confirm that every path up to 37 resolves, including the 33 to 34 to 35 steps. It should also check that the foreign-key callback runs on open, that the journal mode is WAL, and that repeated resolution from the Koin scope returns the same instance.